The class-range table (format 2 of a class definition) can't be read in the same way as the rest of the font's lazily parsed tables. It sits on an older record-list base that takes a count and a different context type. Callers such as the rule-set builder need to read it straight from an offset, like the format-1 variant, and iterate it directly.

Right now CompositeGlyphList extends RecordList and is built from a DocumentContext3 plus a collectionSize. It overrides createItems and getBaseOffset, and the base offset is 0. Its consumers reach into a records field to iterate. ChannelSet reads the format word and hands out either the format-1 or the format-2 table from the same AnnotationSettings slice, offset past the field. So this list has to be built from an AnnotationSettings and an offset. A count that is already known doesn't fit. The table starts with its own count, followed by the (first, last, value) records.

I'll move it onto LazyTree. The constructor will take (AnnotationSettings, offset, glyphList). I'll rename the overrides to createCursor and getChunkSize, still returning ItemCollection5 and 0. I considered keeping RecordList and passing a precomputed count, but that would make every caller parse the count itself. RuleSetBuilder changes to iterate the list directly. I still need to check that LazyTree is iterable and that ItemCollection5 accepts an AnnotationSettings. A test should check that a format-2 table yields the right ranges, including when the count is zero.